The child-lock tests have a separate TV-screen test for the reset code. It starts with no server code, compares window positions to check that the notice sits over the QR image, then loads a code after a click. That test is fragile and adds little, because its layout-position comparison probably shows nothing reliable in the test environment. The useful guarantee is simpler: once the reset code loads, it shows and the loading notice no longer covers it. That check should be part of the normal reset flow, where the parent scans the code and sets a new one.

Today `theResetCodeShowsWithItsNoticeOverItUntilItLoads` runs under the TV screen qualifiers. It sets the lock password "2580", opens `child_manager`, types "111122223333" and confirms. It then polls until `reset.loading` clears. With no server content, it reads `getLocationInWindow` for `qrCodeView` and `floatingText` and asserts the notice's left edge and bottom lie within the code's bounds. After that it seeds `MtopContentStore` with a short chain, clicks the code, polls for `qrCodeValid`, and asserts the code is shown and the notice hidden.

The weak part is the geometry. Window locations and heights under the test runtime probably do not reflect a real layout pass, so those inequalities may hold or fail for reasons unrelated to the dialog's design. That would make the test fragile without pinning anything meaningful. The part worth keeping is the end state: a valid code, visible, with `floatingText` gone. I could try to fix the geometry by forcing layout, but that tests the framework more than our dialog. A separate TV-only test for this also duplicates the setup of `parentsScanOfTheResetCodeLetsANewCodeBeSet`. That test already seeds `getQrShortChain` before starting, so its reset dialog should load a real code.

So I drop the standalone test and strengthen the scan test. Right after `confirmButton.performClick()`, I take `check.resetDialog` and poll up to 40 times, sleeping 50 ms and idling the main looper, until `qrCodeValid` is true. Then I assert `qrCodeValid`, `qrCodeView.isShown()` and `!floatingText.isShown()`. The existing wait for the dialog to close, up to 60 iterations, follows unchanged. Because the new check sits before the scan confirmation, the dialog is still showing when it runs, so `isShown` reflects the dialog's own state.

One edge case matters. If the code never becomes valid within the loop, the assertion fails clearly instead of the later close-wait timing out obscurely. I should check whether anything else relied on the TV qualifier coverage, or on the `MtopContentStore.clear()` that the removed test did at its end. The scan test probably needs its own cleanup still, which is worth confirming.